The test helper that fakes BLE scan results passes a bare number as the callback type. Across the SDK and its tests, magic numbers for status codes, connection states and unit defaults make the code hard to read and check. Tests and code should say what they mean by using the named platform and SDK constants.

In TestSupport, the helper that injects an advertisement builds a ScanResult and hands it to every registered ScanCallback through onScanResult(1, result). The 1 is the callback-type argument. A reader has to know the Android API to see that 1 means "all matches". The rest of the cleanup goes the same way. ConnectScaleTest is dropping literal result codes for names derived from CheckStatus, and the connection-state 2 for BluetoothProfile.STATE_CONNECTED. QNBleApi is dropping the 0 unit fallback for WEIGHT_UNIT_KG.

I'll import ScanSettings and pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That is the framework's own name for this value, so it should be the same int and behaviour should not change. It beats a local test constant because it reads as real platform semantics. The existing tests that feed advertisements through this helper should keep passing unchanged, which is the check that the value is the same.